In the chapter editor, when I pick a page to move, a sibling whose id begins with the same digits is treated as part of that page's subtree. For example, picking page 2 makes page 20 show only the source button, so I can't lower page 2 under page 20. Only the page itself and its real descendants should be excluded as targets.

The presenter decides which pages show only the source button by checking whether a page's path starts with the selected page's own path. A path is a string of ids joined by the path separator, so this is a plain prefix test on text. It therefore matches "/1/20" against "/1/2" and hides insert and lower on sibling 20 as if it were a child of 2. The fix is to treat a page as "self" when its path equals the selected path, and as a descendant only when its path starts with the selected path followed by File.separatorChar. Trimming or comparing id segments would also work, but anchoring on the separator is the smallest change and matches how the paths are built.

The test creates twenty pages under the book's page so that page 2 and page 20 are siblings, and it asserts the id relation so the setup can't drift. It then calls lowerPageBelong(page, target) and checks that the lookup for ids 1 and 20 returns exactly one page. That expected count seems to rest on how findByIds and lowering behave, which still needs a look.